Coroutine launches in this handler, and in several other places in the app, go through an opaque helper, `m2.C_2.q`, called with nulls and a bitmask argument. That makes it hard to tell what context and start mode each launch uses. They should read as ordinary kotlinx.coroutines launches with the same behaviour, so they are clear and maintainable.

In `ActionHandler`, case 11 and the default branch each start a coroutine by calling `m2.C_2.q` on the `r2.d_2` scope. The arguments are null, null, the block (`DelayedRetry` or `RequestPermission`) and the flag 3. The call pattern suggests `q` is the synthetic default-argument wrapper of `launch`, with the mask marking context and start as defaulted. It is unclear, though, and the name hides that. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are `launch`'s defaults. That probably keeps behaviour identical. I'd still check that `r2.d_2` is a `CoroutineScope` and that both blocks fit the expected function type.

The same swap is needed wherever `C_2.q` appears. Where the mask is 2 and a dispatcher is passed, as in `ConfirmDialogListener`, the dispatcher must be kept and only the start mode defaulted. Kotlin callers can simply use `scope.launch { }`. For tests, I'd check that the retry and permission paths still launch exactly once on the owner scope and start right away.